Every Online API and ADX adapter repeats the same code to read the placement id and config from serverExtras, and the splash, interstitial, rewarded and banner adapters also repeat the same teardown. These copies can drift apart. I want one shared place for them so all adapters behave the same.

Right now AdxATAdapter.loadCustomNetworkAd reads the placement from serverExtras with one decodeChars call, turns it into a string or falls back to "", and casts a second lookup to j for config. The splash, interstitial, rewarded and banner adapters, both Online API and ADX, do the same. Some of them reach decodeChars through com.anythink.network.pangle.AdSdkBridge and some through com.anythink.network.onlineapi.AdSdkBridge. Their destory methods also each detach the listener by passing null and then call b(). A comment in every copy of the key reads says it matches the others, which is a sign they are kept the same by hand. I will put this logic on OnlineApiATAdapter, next to getEncodedKeys, and have each adapter call it. I am not creating a new utility class.

The helpers need to keep what the code does today. A missing placement still becomes "". A missing config is still null. On release, the listener is still detached before b() is called, so that no event reaches the adapter during or after teardown. AdxATAdapter's nativeExpress and autoPlay reads stay where they are. Before relying on the helpers, I need to check that both AdSdkBridge variants decode the keys the same way. A test should cover a missing placement, a non-string placement, and that release detaches the listener before b().